The launcher methods on AdActivity have misspelled, unclear names ("statWebActivity", "startCirclViewactivity"), and the list launcher takes a raw List. Callers read poorly and lose type checking. The launchers should have clear, correctly spelled names and the list one should accept only strings.

AdActivity has three instance helpers that start itself with a "mode" extra. The web one is spelled statWebActivity, and the list one is startCirclViewactivity. The list one takes a raw List and copies it into a new ArrayList<String> for putStringArrayListExtra, which needs an unchecked conversion. So a non-string element could get through at compile time and only cause trouble later. I'll rename them to startWebActivity and startListActivity, matching the start prefix the download helper already uses, and type the list parameter as List<String>.

The "mode" values "web" and "list" stay as they are, so whatever reads them is unaffected. Callers have to follow. In AdvertiseView the web and "j" branches call these methods, and its adList field must become List<String> so it can be passed without a warning. That only compiles cleanly if adBackViewData.getList() returns something assignable to List<String>, so I still need to check it. I'll also search the project for any other callers of the old names. A test should confirm that the list launcher still puts the "list" mode and the same strings into the intent.